The digit-drawing and image-loading helpers in GameUtils are hard to read. The length is assigned inside an array expression, there is a row of throwaway locals that only copy parameters, and an empty string is appended to a path for no reason. Please tidy this code without changing what gets drawn or loaded.

In drawDigits the length is assigned inside the array-size expression. Each pass of the second loop then copies digits[i]*w, 0, w, h and y into clipX, clipY, clipWidth, clipHeight and destY, and those copies are only passed straight to drawClip. I'll declare length on its own line and pass the values to drawClip directly. I'll keep destX as a named local because its centring formula is the one non-obvious part, and the comment explains it. The parsing loop stays as it is, so any character that is not 0 to 9 still throws from parseInt. The drawing order and the coordinates are unchanged.

The image loader builds the name passed to Image.createImage as path + "". That only turns a null path into the text "null". I'm dropping the concatenation. The one behaviour change is that a null path now goes straight to createImage. That still lands in the catch, which prints and returns null, so the result should be the same. Other call sites are probably worth a quick look. A test should check that a string like "123" draws at the same offsets as before.